IconSupplier still resolves KoinDependencies through the shared Reflection.DEFAULT_FACTORY field. The rest of the code is dropping its dependence on that field. This lookup should stop depending on it too, so the field can go, while the supplier keeps returning the same resolved dependency when Koin is started.

When Koin has been started, IconSupplier takes the root scope from koin.scopeRegistry and calls CommonUtils.resolveFromScope with Reflection.DEFAULT_FACTORY, KoinDependencies.class, the scope and two nulls. Other Koin lookups are moving to Reflection.getOrCreateKotlinClass, and this is the remaining place that reads DEFAULT_FACTORY. I can't switch this call the same way because resolveFromScope takes a factory argument plus a Class, not a KClass. Changing its signature would probably ripple into other callers, which I'd still need to check. So I pass a freshly constructed ReflectionFactory and import kotlin.jvm.internal.ReflectionFactory.

I assume ReflectionFactory carries no state, so a new instance per call should map classes the same way the shared one did. I should confirm that. The branch where Koin has not been started stays as it is. A test should check that, with Koin started, the dependency id still returns the KoinDependencies registered in the root scope. It should also check that without Koin the illegal-state path is unchanged.